The danmaku test for the new player forces a MaterialComponents bridge theme onto the player activity before starting it, because the settings page's Material Slider would not inflate under AppTheme. The test should launch the player exactly as the app does, with its own theme, so theme problems surface instead of being hidden.

Right now the test builds NewPlayerActivityJava from the intent that Host.awaitStarted returns. Before setup it calls setTheme with Theme_MaterialComponents_Light_NoActionBar_Bridge. The comment explains why: AppTheme is AppCompat-based, and the Material Slider on the settings page needs a MaterialComponents theme, so without the override the screen will not start. The trouble is that the test then runs under a theme users never get. If the real theme is broken, this test cannot catch it.

My plan is to drop the override and the comment and chain setup() straight onto buildActivity. That only works if the player now starts under its declared theme. Probably the app or activity theme is fixed outside the code files, but I still need to check that before relying on it. The rest stays the same: the view lookup, the wait of up to 8000 ms for STATE_PLAYING, and the find(view) call. The test should fail at setup if the Slider's theme requirement comes back.